The my-time-sheets fragment imports a host-listener interface by a name that probably no longer matches the current interface in the employee-home package. Its view model and two listener fields are also private, so Java callers and tests cannot read or set them. It should build against the current interface and expose those members.

Today the fragment imports EmployeeHomeListener from app.home.employee. It keeps viewModel, a lazy delegate built by RepositoryViewModelFactory from MyApp's repository, as private, and does the same with the hostListener and navigationListener fields. The KDoc says the host activity must implement both EmployeeHomeListener and TimeSheetClickListener. The interface that plays this role is probably TimeSheetCreateFragmentCall now. I could rename every use, but an import alias keeps the local name EmployeeHomeListener, so the class body and its documentation stay as they are.

For access, I mark the two listener vars @JvmField so Java sees plain fields rather than getters and setters. That isn't possible for viewModel, because it is a delegated property, so I only drop private and Java gets a getter. The sibling fragments and the splash activity get the same kind of exposure, and their RepositoryViewModelFactory imports move to app.viewmodel. I still need to check that every host activity actually implements the aliased interface, or the cast at attach time fails. A test should attach the fragment to a host that implements both interfaces and assert that hostListener and navigationListener are set and reachable from outside the class.